Several activities open their shared preferences with a bare 0 as the mode argument, and some toasts pass raw literals such as 000 and 001 as durations. This makes the intent unclear to readers. The goal is to spell these out with the named Android constants, without changing behaviour.

In ExpectedPayinPayoutMain, the logout dialog's YES handler calls getSharedPreferences(MyPREFERENCES, 0), clears the editor, commits and goes to LoginActivity. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides that. I'll replace it with MODE_PRIVATE, which is the constant Context exposes. Since the activity extends AppCompatActivity, it should resolve unqualified. Nothing else in the handler changes: the clear().commit(), the toast and the FLAG_ACTIVITY_CLEAR_TOP intent stay as they are.

The same pattern repeats across the other logout handlers and in ClientMasterMain's theme lookup. ClientMasterNomineeDetails also uses 000 and 001 as toast durations, which equal LENGTH_SHORT and LENGTH_LONG. I'll sweep all of these together so the codebase is consistent, and I'll still check the rest of the project for other bare 0 modes. There is no behaviour to pin with a test. A build plus a quick check that logout still clears LoginPref is enough.